On the old home screen, the news lists stop after the first ten items: scrolling to the bottom either fetches nothing new or fetches the same rows again. The recommended tab and the category tabs also page differently on the server side, and both need to work. Separately, tapping a news item (from a list or from search) opens the article screen with a bare relative path, so the page never loads. Each list should grow a page at a time with no repeated rows, and every article should open at a full address on the configured backend.

Today, when a news row or a search hit is tapped, the app starts WebViewActivity with the item's url extra exactly as the server sent it, such as "article/pages/id/2946". That is a relative path with no scheme or host, so the WebView has nothing it can actually load. The existing test even asserts that bare string, so the bug has been locked in by the expectations. The news fragments already wait 1 or 2 seconds before asking for more when the list reaches its end, but judging by the symptom, the request they send does not move forward. Either the paging parameter is wrong for the endpoint, or the response is appended without advancing, so the second request probably returns the first ten again.

For the URLs, I'll resolve the relative path against the backend base address at the point where the item is turned into an intent, in every place that does this: the news list click and the search result click. I could instead let WebViewActivity resolve whatever it receives. But then the extra would stay relative, and any other screen that reads it would have to repeat the same logic. Building the absolute address once, from the same configured base the network layer uses, keeps a single source of truth. I still need to check how that base is exposed, and whether it already ends with a slash, so I don't produce a double or missing separator.

For paging, the two kinds of tab need different parameters. The recommended tab, which sits at position 0 when the server lists it first, asks by page number counted from 0. The category columns ask by offset, meaning the number of rows already shown. I'll keep a counter per fragment, increase it only after a page arrives, and append only the new rows. One edge case is a short or empty final page, which should end loading rather than trigger another request. Another is the first load, which must begin at page 0 or offset 0 and not at 1, or the first ten rows would be skipped.

I'll also check that the refresh path resets the counter. Otherwise a pull-to-refresh followed by a scroll would ask for a stale position.

The tests should pin down all of this. The two existing assertions should now expect the base address in front of the relative path, read from the same system property the app uses. A new test adds thirteen articles in category 21 and inserts a "推荐" column at the front. For page 0 and page 2, it should check that exactly ten titles appear first, then scroll to the last row, advance the main looper 2500 ms to get past the delay, and check the total count with every title distinct. Finally, it should tap the "行业13" row in the category list, start the article activity from the resulting intent, and confirm that the WebView's last loaded URL really serves a page containing that article's heading. That last check proves the address is absolute and reachable, not just well-formed.